The splash screen's startup code is hard to follow because it reaches the ads SDK and Firebase through unclear short names. The ads-initialization listener, the remote config object and its settings store, the defaults container, the defaults cache and the Firebase app all appear as cryptic one-letter classes, fields and methods. No one can tell what a line does without tracing it. I want this code, and the related storage, failure-listener and test code, to use the libraries' own descriptive names. Startup behaviour should stay exactly as it is today, so the remote-config and ads logic can be reviewed and maintained safely.

Today the ads-initialization listener in the splash activity is an anonymous c.d.b.c.a.y.c_2 whose callback is a(b_2). The same object is either queued on en2.e().a or called at once with mobileAds.a() when mobileAds.e is set, and the ads service gets the init callback wrapped in c.d.b.c.e.b_2. The remote-config block is harder still. It calls c.d.d.c_2.b(), then a(), then d.a(m.class).b("firebase") to get a c.d.d.s.e_2, which it stores in the public remoteConfig field. It reads k.i as the default fetch interval. Under the settings object's b lock it writes developer mode false, a fetch timeout of 60 and a minimum fetch interval of 3600 into its preferences a. Later it builds a container through f_2.b() and sets the cache's c_4 to l.K(container) under the cache lock, then calls d(container, false) outside that lock.

Nothing in this is wrong as behaviour. The trouble is that none of it reads. You can't tell that a(b_2) is "initialization complete", that f is the defaults cache, or that d is a put. The comments try to fill the gap, and one of them refers to "the d call" by its opaque name. Each of these references has a proper name in the Play Services and Firebase libraries. So the fix is to use those names: the initialization-complete listener and status types, the object wrapper, the Firebase app and its component runtime, the remote-config component, the fetch handler's default-interval constant, the metadata client and its lock, the container builder, and the cache client with its cached task and put.

I could go further and swap the hand-written sequences for the libraries' high-level calls, such as a single initialize call for ads, or the async set-settings and set-defaults methods on remote config. I'm choosing not to. Those calls run on their own executors and return tasks. That would change when the defaults become visible and whether the settings write happens under the lock the way it does now. This pass is meant to change names, not behaviour, so the structure stays as it is: the synchronized blocks on the same objects, the already-completed task assigned inside the lock, the put outside it, and the three preference keys with their values. The internal ads pieces that have no clearer name at hand, like bm2, en2, hn2 and k0, I'll leave as they are for now.

The part to watch is that each new name points at exactly the same member the old one did. That matters most for the lock object, for the preferences the settings are written to, and for the cache field. A wrong mapping would still compile and quietly change the locking. The public remoteConfig field changes type, so anything that reads it has to follow.

Other code uses the same unclear names, and it has to move with this file. That includes the storage upload and download in the config fetcher and the config load listener, where the upload and download use the same path, "vpn/vpncsv.csv", and the download limit stays 3145728 bytes. It also includes the failure listeners, which become OnFailureListener implementations with onFailure. The splash test reads remoteConfig.f and a Crashlytics field through opaque paths, and both of those need updating too.

The tests should pin down that the defaults parser still skips incomplete entries, leaving {"a":"1"} in the defaults cache's container, and that uncaught crashes are still recorded by Crashlytics. It would also help to check the settings preferences after setup, and to check that the listener still runs when ads are already initialized.